The settings screen's analytics are unbalanced. "Opened" fires once per fragment creation, but "Closed" fires every time the view is torn down, for example on a back-stack round trip. Close events then outnumber opens. Each open should get exactly one matching close.

In SettingsFragment, onCreate calls viewModel.analytics.trackOpen with Section.Settings, and onDestroyView calls trackClose before super. These callbacks run on different lifecycles. A fragment can lose and rebuild its view several times while the instance stays alive, for instance when another screen is pushed on top of it. Each of those teardowns records a close without a new open, so the counts drift. The comment already claims the pair matches, and it even calls the close stop(), which isn't the method name.

Moving trackOpen into onViewCreated would also balance the pair, but it changes what an "open" means to once per view, and that would inflate opens. I'd rather keep the meaning of one open per instance and move trackClose into onDestroy, still before super. The comment gets corrected to name trackClose and onDestroy. VideoFragment and FenlaRoTcFragment follow the same pattern and need the same fix. A test should drive the fragment through a view destroy and recreate, then a full destroy, and check for exactly one open and one close.